The code carries casts that do nothing: iterator results cast to the entry type they already have, and a value cast to byte when it is already a byte. They add noise and raise redundant-cast warnings across several classes. The code should be clean of these casts while behaving exactly as it does now.

In `BleDevice`, two loops over map entry sets cast `iter.next()` to `Map.Entry<String, String>` and `Map.Entry<String, Integer>`. In the second loop, `iter` is declared as `Iterator<Map.Entry<String, Integer>>`, so the cast restates the type the iterator already returns. The first loop's `iter` is probably typed the same way, but I still need to check its declaration. When building the packet header, `head[5] = (byte) packets` only drops cleanly if `packets` is declared as a byte. If it is an int, the cast narrows the value and has to stay. I must confirm that before I touch it.

I am only removing casts, not restructuring the loops or replacing `new Integer(deviceNumber)`, so nothing else in the logic moves. The same cleanup applies in the SMS, response-task and chat view classes. A build with no new errors or warnings, plus a check that `head[5]` and the bound-device filtering give the same results as before, should cover this.